The origin filter adapter sends its pill-removal and checkbox events through an unclear `nh.c_2` helper with one-letter methods (`c()`, `l()`). The filter screens that listen for these events now register on the standard greenrobot `EventBus` default instance. Origin-filter clicks should reliably reach those screens, and the code should read plainly.

Today `onPillClicked` sets `originCheck` to false on the `ManufacturerPojo`. If `isClickListener` is true it calls the optional callback. Otherwise it posts `EventObject(513, FilterCrossClick(manufacturerPojo))` via `c_2.c().l(...)`. The checkbox path follows the same branch and posts `EventObject(513, event)`. Listeners such as `CommonFilterActivity` are moving to `EventBus.getDefault().register(this)`, with `@Subscribe` coming into use. So posting should also go through `EventBus.getDefault().post(...)`. I switch to that library directly rather than keep the `c_2` wrapper, because every other file touched here is moving to it too. Whether `c_2` reaches the same instance is unclear, so a mismatch is the thing to avoid.

`ManufacturerPojo` is read as `isOriginCheck` elsewhere, for example when the origin fragment restores selections. I use that name here too. Event code 513, the payload types and the clear-before-notify order all stay as they are. A test should check that with `isClickListener` false, a pill click posts code 513 carrying a `FilterCrossClick` whose pojo is already unchecked. With `isClickListener` true, nothing should be posted, and a null callback should only clear the flag.